Watch-simulation tests that install a fresh simulated watch inherit EventBus subscribers registered by earlier tests in the same process. Stale subscribers can receive events meant for the current test, making results depend on test order. Each test should start with an EventBus as clean as at process start.

In Kw50Run, install() calls reset(), creates a new Kw50Watch, sets it as the WristbandClient transport and enables the Bluetooth adapter. It never touches EventBus. The default EventBus instance is static, so activities or services from earlier tests probably stay registered and keep reacting to posted events. A helper already exists in WebApiTest: freshEventBus() clears EventBus's defaultInstance through reflection. Rather than unregistering subscribers one by one, which would mean knowing every one of them, I reuse that helper. It belongs right after reset() and before the watch is built, so nothing from the new test subscribes to the old bus.

The helper currently declares throws Exception, and install() doesn't, so I change it to catch ReflectiveOperationException and rethrow it as AssertionError. That keeps callers free of checked exceptions. Kr02JobsTest's setUp needs the same call. A test should check that a subscriber left from a prior test doesn't receive events after install().